In the restore tab's list of backups, each row shows the backup's date and time twice: once in the time field and again where its size should be. Users cannot see how big a backup is. The size field should show the backup's actual size, in the same readable format used elsewhere in the app.

In getView of BackupFilesListAdapter, date_time_text gets the short date plus short time of item.fileTimeStamp. filesize_text is then given that same string, and a comment even says it is the same date and time text. The second view is plainly meant for size. BackupFile carries a fileSize field, so I can format it with GeneralUtils.getSizeStr(mContext, item.fileSize). That is the helper the details dialog in DialogUtils uses, so the list and the dialog match. This only needs the GeneralUtils import.

Backups can be directories, and File.length() means little for a directory. The dialog moves to FileUtils.getFileSize(f), so I still need to check that fileSize is filled from that same helper wherever BackupFile objects are built. A test should assert that the row's list_file_info_view text equals getSizeStr of FileUtils.getFileSize for the backup. It should also check that list_file_time_view still starts with the formatted date.